The sign-in flow should also hold the forgot-password screen and the result screen that a successful reset leads to. Those screens should open only when something navigates to them by name. Finishing login must still count as the end of the flow and must not slide forward into the reset screens.

Right now `isLastStep` (despite its name) returns true whenever the current index in `flow.steps` is below `lastIndex`, meaning "a further step exists". Once `SignInCoordinatorFragment` puts `ForgotPasswordStep` and `ForgotPasswordResultStep` after the login step, the login step would see a following step. Completing login would then probably advance linearly into forgot-password. Those two steps will carry a `location`, and that marks them as places reached by name. I could keep them out of the step list and push them some other way. Keeping them in the flow lets back-stack popping by hash code work as it does for every other step, so I only change what counts as a further step.

The fix is to also require that the next step's `location` is null. Because `&&` short-circuits, `steps[index + 1]` is read only when the index is already below `lastIndex`, so there is no out-of-bounds read. Callers relying on the old meaning should still get a check.

A test should cover three cases:
- login followed by located steps reports no further step;
- an unlocated next step still reports one;
- the true last step reports none.